The page-setup, email-list and error-message code in the `__mac46` area has many casts that do nothing: `(String)` around expressions that are already strings, and `(double)` around values that are already double. They make long concatenation lines hard to read and review, and compilers and linters flag them as warnings. I want these redundant casts gone so the lines are easier to read. Behaviour must stay exactly the same: every email entry, error text and computed page and point value should come out identical.

The code builds strings by concatenating results of `ebusmain.__str`, `ebus.getString`, fields like `documentFileName`, `crmeditorWrite`, `mainprog.filePath` and `ebusmain.e_linefeed_os`. Nearly every operand is wrapped in `(String)(...)`, and a few whole arguments to `__errmes` and `__printcmd` are wrapped in `(String) (...)`. The page-layout part wraps divisions like `seitenLaenge / (double) (5*13)`, `seitenHeader / mmProZeile`, the millimetre-to-point formulas `(... )*72.0 / 25.4`, and the `__get_pageheight_width` calls in `(double)`. None of this changes any result. It only adds noise to lines that are already long.

A `(String)` cast compiles only on a reference type, so each of these operands is already a reference. The ones coming from `getString` and `__str` are probably declared `String`, which makes the cast a no-op. Dropping it leaves concatenation unchanged, because in every case the left-hand operand stays a string. The email entries still start with `__str(0,3)`, `__str(0,2)` or `__str(0,1)` followed by `";"`. The `.rtf` and `.dat` checks still start with `crmeditorWrite`. The error messages still start with a `getString` result, `documentFileName` or `mainprog.filePath`. So `+` stays string concatenation everywhere. I will keep the extra parentheses and only drop the cast keyword. That keeps the change mechanical and avoids any question about precedence.

On the numeric side, each division already has a double operand: either the explicit `(double) (5*13)` and `(double) (5*18)` divisors, which I keep, or the `72.0` and `25.4` literals, or `seitenHeader` and friends, which are assigned from `(double)` casts that also stay. The outer `(double)` is therefore redundant. The `__get_pageheight_width` calls are the one spot I need to look at before removing their cast. If that method returns an integer type, assigning it to `rowPageHeight` or `colPageWidth` still widens implicitly. The risk is overload resolution on `ebusmain.__ebround`. If it has an overload taking `long` or `int` as the second argument, removing the cast could pick a different method. I still need to check `__ebround`'s signatures and `__get_pageheight_width`'s return type. If it already returns double, the cast is plainly redundant. I also leave the `(double)` around `((Long)I_SEITEN001.value(6)).longValue()` alone, since that one converts a long and is not redundant.

I am not changing any logic, including the odd `resultCode == -1` chain where the second and third branches can never fire, the infinity/NaN behaviour noted in the comments when fields 4 or 5 are zero, or the `errorFlag` and `gotoMaske` handling. This is a readability pass only. Mixing in a behavioural fix would make it harder to review. No other file needs to change. Cast removal on expressions is local and does not affect signatures.

For edge cases, null operands behave the same with or without a `(String)` cast: concatenation renders `"null"` either way, and casting null never throws. A non-String reference would have thrown `ClassCastException` before and would now be stringified instead. That is only possible if some field is declared wider than `String`, which is worth a quick check on `documentFileName` and `e_linefeed_os`.

A test should pin down the outputs. It should check that an email entry has the form code;number;label;address with the right code per source. It should check that the missing-file and no-email messages keep their exact text. And it should check that the point conversions still give the values the comments cite, such as about 133.23 for (57 - 10) and about 181.42 for (57 + 7), at the same rounding precision. Page-height values from `__get_pageheight_width` should round to the same results as before.